The manager tasks, including the one that applies a page's speed to a key's lights and then sends and stores only the changed items, are hard to read and maintain. They implement an unclearly named callback interface, call single-letter methods to block on database queries and completions, and read a write result through a field named `b`. The lighting selector and the DAO update method also have names that no longer match what they do. I want these tasks to use clear, standard names so they read plainly, with no change in behaviour.

Right now PageSyncTask implements ya.a_2. It loads the KeyRequest for typeId and address by calling `.d()` on the DAO's Single, wraps it in a LedSelector, applies a SpeedSetter built from pageId, and builds a packet of only the changed items. If there is a device and a non-null packet, it calls writeFullStatus, casts `result.b` of an od.e_2 to Exception and throws it if present. After that it calls `updateLightStates(changed).f()`. In the fallback branch it writes the full packet and rethrows any error in the same way. The `ya.a_2`, `od.e_2`, `.d()`, `.f()` and `.b` names are unclear, so nobody can tell what the task blocks on or what the error slot means.

The task's run body already throws checked exceptions, so it fits RxJava's `io.reactivex.rxjava3.functions.Action`. I'll implement that. I'll use `blockingGet()` for the key request and `blockingAwait()` for the state update, and read the write outcome as `Result` with an `error` field. I'll also rename the selector to LedStateManager and call the DAO's `updateZalveVioStates`, which matches the ZalveVioState type the task already imports. The order of calls stays exactly the same, so a failed write still throws before the database update. I won't change the control flow in this pass.

QueueWorker, SendQueueTask, ModeTask and FileWriteTask use the same interface and the same result type or selector, so they need the same renames. Any DAO, device or Result callers in other files still need a look. Tests should pin down three things: a write error propagates and leaves stored states untouched, a null packet still saves the changed states without sending anything, and the fallback branch writes the full packet only when a device is found.